Several parameters and locals in the Android app carry meaningless names like `i`, `i1` and `view2`, which makes the database versioning and search result code hard to follow. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In DatabaseHelper, `getDatabaseName(int i)` picks a file name from a version number: below 31 it returns "UQnav.sqlite3", otherwise "UQnav-" plus the number plus ".sqlite3". Nothing in the name `i` says it is a version. `onUpgrade` also takes `int i, int i1`, which hides the fact that SQLiteOpenHelper passes the old and the new version. I rename these to `version`, `oldVersion` and `newVersion`. The comparison and the strings stay exactly as they are, and `onUpgrade` keeps its empty body.

The same cleanup applies in SearchActivity. `view2` becomes `visibleRow`, and the `location` local, which holds the "user_query" extra, becomes `userQuery`. These are local or parameter renames, so no callers need to change. The override signature is unaffected because Java ignores parameter names there.

To check it, a test should confirm that `getDatabaseName` still returns "UQnav.sqlite3" for a version of 30 and "UQnav-31.sqlite3" for 31.